InfoFlowPaiEntity declares `id` and `reply_num` as strings, although they hold a numeric post id and a reply count. Callers therefore convert text to numbers, or work with numbers as text. Both fields should be typed as integers so feed code can use them directly as numbers.

Today `InfoFlowPaiEntity` keeps `id` and `reply_num` as `String`, while neighbouring counters like `like_num`, `is_ad` and `is_liked` are already `int`. So anything that counts replies or passes the post id on has to parse or convert them. I'm changing both fields, and their getters and setters, to `int`. Keeping the strings and adding numeric helper accessors would leave two representations of the same value. Using a boxed `Integer` would bring in null handling that the other counters in this class don't have.

Every caller of `getId()`, `setId()`, `getReply_num()` and `setReply_num()` needs a look. Any `Integer.parseInt` or string concatenation around them probably has to go. For the detail click path, `PaiDetailClickListener` gains an `int` constructor that forwards `String.valueOf(postId)`, so the id can be passed in as it is. One thing still needs checking: the JSON parser must map numeric fields onto `int`, and a quoted numeric value may also have to be accepted. A test should pin down that a payload deserializes into correct integer `id` and `reply_num` values, and that a missing `reply_num` comes out as 0.